The launch-path test walks through the guide pager and taps the enter button, but it never checks when that button appears. It should confirm the button stays hidden on the first guide page and becomes visible on the last one. That way a regression in the reveal is caught.

Today LaunchPathTest builds GuideActivity from the splash intent and asserts that the pager has 4 pages. It then jumps to item 3, clicks btnGuidEnter and follows on to WelcomeActivity. A click through performClick works whatever the view's visibility is, so the test would pass even if the button were always shown or never revealed. That gap is out of line with the other suites, which are moving from "something happened" to "the screen shows it".

I want to pin the visibility state in two places. Before paging, the button should be View.INVISIBLE. The expected value is INVISIBLE, not GONE, and I should confirm that against the layout or activity code. After setCurrentItem(3) it should be View.VISIBLE. That probably relies on the pager's page-change listener firing synchronously under Robolectric, which needs a look. This only needs a View import, and the rest of the path stays as it is.